The contact lookup cache is named `ContactCache2`. The name says nothing about what the cache does, which is to resolve an `AzContact` from a user id. Give it a name that describes its role so that callers across chat, group and push handlers read clearly.

In the room-members handler, each member's `userId` is read from the JSON array and resolved through `ContactCache2.getInstance().getContactById(userId)`. When the contact is missing, a new `AzContact` is created, and in both cases its fields are overwritten from the packet. The trailing "2" on the cache's name is unclear and hides the one thing the class does, which is look up contacts by id. Giving it a descriptive name such as `ContactIdCache` is a pure rename. Behaviour stays the same: `getInstance()` and `getContactById` keep their names and semantics, and so does the null-handling at each call site.

The cache class itself needs renaming. Every importer then has to follow, in both calling styles, direct `getInstance()` and `Holder.getInstance()`, which appear in the adapter and group handlers. The rest of the project still needs a search for any leftover `ContactCache2` reference. A compile of the whole project is the real check. Existing behaviour tests for member handling should pass unchanged.